When a user uploads a large photo through the web bridge, the app shrinks the image before sending it. It does this by overwriting the user's original file on disk with the compressed version. This silently and permanently destroys the full-quality picture the user picked. It happens in both the form-based upload path and the newer upload path.

The upload should still send a smaller image. The file the user chose must stay byte-for-byte unchanged after the upload. Users should not lose their photos just because they shared them.

In both upload handlers, goUpload and NewUpload, the code checks the file extension. For a large image it calls FilePathUtils.compressBySize(filePath, 320, 480) and then saveFileImg(bitmap, filePath). That writes the downscaled bitmap back over the source path. The upload then reads from that same path, so the server gets the small version, but the user's original is gone.

The fix is to write the compressed bitmap to a separate file and upload that file instead. I'll keep a local uploadPath that starts as filePath. Inside the compression try block, I build a copy path under FilePathUtils.getDefaultImageFilePath() named "upload_" plus the original file name, save the bitmap there, and only then assign uploadPath. If compression throws, uploadPath still points at the original, so we fall back to uploading the untouched file.

In goUpload, uploadFileByForm gets uploadPath. In NewUpload, the File passed to uploadFile is built from uploadPath. I'm deliberately leaving fileSize and the getUploadInfo lookup keyed on the original filePath. That keeps resume and dedup records tied to the file the user actually chose, not to a temporary copy.

Reusing a fixed name per source file means repeat uploads of the same photo overwrite the same copy, which is fine. Two different source files that share a name in different folders would collide. That is acceptable for a transient file, though probably worth a look later. I'm not deleting the copy after upload yet, since the callbacks are asynchronous.

The test should write a noisy JPEG larger than 1 MB and run it through goUpload. It should assert two things: the size reported back is smaller than the original, and the original file's bytes are identical afterwards.